The Robolectric WebView shadow that records the JavaScript bridges the SDK registers is defined inside the interstitial ad test class. Other ad-format tests need to call those bridges the way the page would, so each would have to copy the shadow. The shadow should live with the shared ad test helpers where any test can reuse it.

Today the interstitial test class nests BridgeKeepingWebView, a ShadowWebView subclass annotated @Implements(WebView.class). It overrides addJavascriptInterface, calls super, and adds each object to a static synchronized list named bridges. That list is package-private, and the whole shadow is owned by one test, so nothing else can reach it cleanly. I am moving it as a public static nested class into AdTestSupport, which already gathers modules and ads for the tests. That is better than a copy in every test class, which would leave several shadows for the same WebView and several lists to keep apart.

Once it leaves the test's package, bridges has to become public. AdTestSupport then needs imports for WebView, Implementation, Implements and ShadowWebView. The interstitial test drops those Robolectric imports and imports AdTestSupport.BridgeKeepingWebView instead. Its own uses of the list probably stay the same, though I should check them. Any @Config(shadows = ...) entries that named the nested class still need a look so they point to the new class. The list is static and shared, so tests that read it should probably clear it first to avoid leftovers from earlier tests.